The two static scratch arrays in AudioFileWriter that hold encoded PCM bytes before a record is written have generic numbered names, payloadBuffer0 and payloadBuffer1. The names say nothing about what the arrays hold, or which writer uses which. Anyone reading or changing the PCM record writers has to trace the code to learn that one array serves the main writer and the other serves the alternate writer. I want names that say what each array holds and which writer owns it. Behaviour, sizes and record output must stay exactly the same.

AudioFileWriter keeps two static byte arrays, payloadBuffer0 (200 * 1024 bytes) and payloadBuffer1 (600 * 1024 bytes). The main PCM writer fills payloadBuffer0 with little-endian 16-bit samples. It maps negatives by adding 65536, then passes the array to writeRecord with type byte 0. writePcmRecordAlt does the same into payloadBuffer1 and writes with type byte 1. The comment above the main writer's loop gives the sample capacity of each array: 102400 and 307200 samples.

The numbered names hide both the content and the ownership. I will rename payloadBuffer0 to pcmBuffer and payloadBuffer1 to pcmBufferAlt, so each name matches its writer, writePcmRecordAlt in the second case. I could instead fold them into one shared buffer sized for the larger case. That would change memory use and couple the two writers, so it is more than a naming fix. A pure rename keeps the sizes, the type bytes and the encoding loop unchanged. I also have to update the capacity comment so it names the new fields.

The arrays are package-private and static, so other classes in the package might reference them directly. I still need to search the project for payloadBuffer0 and payloadBuffer1 and update any uses before compiling. The change is mechanical, so a test only needs to confirm the output is unchanged. Writing a known short array through each writer should give the same bytes as before. That includes a value like -2 encoded as FE FF, and records of type 0 and 1 with payload length length * 2.